The floating clock service no longer matches its shared base service. It sets its preference keys under field names the base class does not declare, and it takes its binder from a separate package. The clock overlay should build and run like the stopwatch and timer services. It must keep its saved position, visibility, time and layout under the existing CLOCK… keys.

FloatingClockService declares prefKeyX, prefKeyY, prefKeyShown, prefKeyBase and prefKeyLayout. ClockService.initLayout still assigns posXKey, posYKey, visibleKey, timeKey and sizeKey, which probably no longer resolve, so the class fails to compile. The other subclasses (StopWatchService, TimerService, TimerService2) are moving to the prefKey names, so ClockService has to follow. It also builds its binder from overlay.ClockServiceBinder, while the shared binder lives next to the base class as app.overlay.ServiceBinder. I'd rather use that one than keep a clock-only binder that could drift. I still need to check that the ServiceBinder constructor accepts this service and that onBind returns the field.

The values must not change. The keys stay CLOCKPOSX, CLOCKPOSY, CLOCKISSHOW, CLOCKLASTIME and CLOCKLASTTHM, so users keep their stored state. notificationId stays 1339 and mode stays 3, because NotificationReceiver routes mode 3 to the clock. A test should check that initLayout sets each prefKey to those strings and keeps mode and notificationId, and that every onBind call returns the same binder instance.